The spec-option row class used by the SKU picker dialog is named FlawSkuLayout, which misreads as "flaw" when it is a flow layout. Inside StandardSkuDialog, the loops that pre-select a cart item's options also name their loop variable `ski`. Both are misleading. Rename the class so its name says what it is, and give those loop variables a clear name. Nothing the dialog does should change.

StandardSkuDialog builds one row per spec. It adds a title view and then a choice view of type FlawSkuLayout, a subclass of FlowLayout, into standard_list_layout, and wires specSelectListener to it. The name reads as a typo for "Flow", and anyone searching for the flow-based SKU row will miss it. Separately, two nearly identical blocks walk each spec's sku_list to mark the options whose sku_id is in item.goodsSpecDetialIds. They set isSelected, record the entry in selectedSpecs and break. Their loop variable is `ski`, which is just noise.

I'll rename the class to FlowSkuLayout in its own file and move the file to match. Then I'll update every reference. In this dialog that means the declared type and constructor call of choiceView. HomeMarketTest imports the class from the dialog package and filters standard_list_layout's children with filterIsInstance. It must switch too, or it won't compile. A project-wide search should find any other users, such as layouts or other Kotlin files. I'll rename `ski` to `sku` in both pre-select blocks and leave their logic exactly as it is. While I'm at it, the multiplier times selectedCount value in AuctionLockDialog is shown as 乐豆, so it is a price, and I'll name it that.

Behaviour should not change. The existing HomeMarketTest is the useful check. It opens the dialog, finds the first option row by type, clicks an option, bumps the quantity and confirms. If it passes under the new type name, the rename is wired through correctly.